Several Retrofit callback `success` methods in the home screen fragment name their `Response` parameter `arg1`. That placeholder tells readers nothing and makes these handlers harder to follow during maintenance. Give the parameter a meaningful name in each of these callbacks. Behaviour must not change at all.

The fragment issues several requests whose anonymous callbacks override `success`. One receives `Ids` and opens `InfoActivity`. Another receives `Ids` and opens `ShopDetailActivity`. A third receives `Recommend` and resets `footer_loading`, and a fourth receives `Index`, calls `stopLoading()` and uses `ACache`. In all four the second parameter is a `Response` called `arg1`. It reads like a generated placeholder. I'll rename it to `response`, which matches its type and is the conventional name.

This is a parameter rename only. The visible opening lines of these bodies don't use `arg1`. Before renaming I still need to check the rest of each body for any remaining reference, and confirm that no local variable or field named `response` gets shadowed in a way that changes meaning. Nothing outside these methods depends on a parameter name, so no other files are affected. No new test is needed. The existing flows for the info page, shop detail, recommend paging and index load should behave exactly as they do now.